Several test classes each carry their own copy of two helpers. One taps a row of a list and lets the UI settle. The other waits out the quiz's pre-question delay. These copies are duplicated and can drift apart. The tests should share one implementation so that every screen test taps rows and waits for questions the same way.

Right now AboutProErrorTest.tapRow clicks a ListView row through performItemClick, using the adapter's item id, and then calls Screens.idle. SettingsTest has its own tapRow, and StatisticsTest has a tap on AdapterView that does the same thing. QuizTest defines waitForQuestion, which joins the session's timerThread and then idles. AboutProErrorTest and SettingsTest repeat that join-and-idle inline after starting the quiz. Screens is already the shared test helper with tap, next and idle, so I'll move both behaviours there.

I'll take AdapterView<?> as the parameter so it covers ListView and GridView alike, since StatisticsTest taps a grid. waitForQuestion needs the MainActivity, so it can reach testSession. Each caller then switches to the shared versions, and StatisticsTest's now-unused AdapterView import goes away. AboutProErrorTest keeps its own tapRow wrapper because it also returns the next started activity. No behaviour should change, so the existing tests passing unchanged is the check.